Cancelling an emoji reaction on the feed detail screen still goes through the old, separate emoji reaction request and its dedicated cancel callback. Every other feed action already uses the shared feed statement request and feed action callback. The cancel path should use that same shared machinery, so that cancelling a reaction updates the post and the like state the same way other feed actions do.

Today, when a reaction with an emoji key is cancelled, `FeedDetailAction` does three things. It hides `ivEmoji` and rebinds the like count to `post.getLikeCount() - 1`. It builds an `EmojiCancelCallback` from binder, holder, emojiKey, post and item. It then launches an `EmojiReactionCoroutine` on the lifecycle scope with action code 2. I want to keep that optimistic UI step and the code 2, and send the request through `StatementApiCall` with `FeedActionCallback` as the result handler. The callback becomes a plain `Function1`, because `FeedActionCallback` is an `(Any?) -> Any?`. Its boolean branch probably covers what the old cancel callback did. On false it rebinds the like state through `FeedItemViewBinder.bindLikeState`. On true it replaces the item's post with a copy that has one fewer like and `emojiKey` cleared.

I don't pass the call object straight to `launch`. Instead I wrap it in a two-argument lambda that calls `invokeSuspend` with the continuation. That way launch gets a `Function2` without depending on whether `StatementApiCall` implements that interface itself. I still need to check three things: that the five-argument `FeedActionCallback` constructor exists with this argument order, that it selects the boolean branch and not the bitmap one, and that `StatementApiCall` accepts `(binder, postId, emojiKey, 2, callback)`. The imports of `emoji.EmojiReactionCoroutine` and `reaction.EmojiCancelCallback` can go. A test should check the cancel path end to end. The emoji view is hidden and the count drops by one right away. A failed request restores the like state, and a successful one leaves the post with one fewer like and no emoji key.